Our dialogs reach the theme helper three different ways, so the server's branding colours are applied unevenly. All dialogs should share one theme source that uses the branding colours and falls back to the app's own. Callers also need to switch CustomDialog into progress mode.

In setupViews, CustomDialog calls ThemeHelper.forContext(getContext()) for the primary colour at the start and again for the text colour at the end. These colour the title view, with the text colour applied after every branch. Other dialogs use getTheme(...) or getInstance(...) with getThemeColor/getThemeColorAccent. The helper is being rebuilt around the server branding in Settings.customJson and will expose one getInstance entry point with getPrimaryColor and getTextColor. So every call site has to move to that, and the old accessors go away.

I'll use the context-taking getInstance rather than the no-context form. A dialog wants a real fallback colour, not 0 that leaves the layout colour in place. The order stays the same: the primary colour is read first and the text colour after the branches. CustomDialog also needs a public setter for showProgress, which setupViews already reads for progress mode. I still need to check where callers set it before showing the dialog. Tests should pin down three things: branding colours reach the title background and text, missing branding values fall back to the app colours, and progress mode hides the positive button unless a positive listener is set.